Every screen that talks to the server passes the user id through an accessor called `getUserId_2()`. The `_2` suffix says nothing about what it returns or how it differs from any other user-id accessor. Anyone adding a new request has to dig into the base class to work out which one to use. This happens across scenario configuration, bulb detail, wall switches, logs, device adding and renaming, and version checks. Please give this accessor a name that plainly says it returns the current user's id, and use it at every call site. Nothing the app sends should change.

In this activity, every request to the server takes `getUserId_2()` as an argument. That covers the batch sent when leaving the screen (only when `request` is non-empty and the network is up), the `turnOn`/`turnOff` preview when a bulb row is toggled, and the `tuneBulb` calls from the brightness and hue seek bars. Those are throttled by the `now - lastTuneTime > 300` check, with a final send in `onStopTrackingTouch`. The curtain call through `KaiGaoCurtain.manualOperateCurtain` uses it too. The other activities follow the same pattern: `WallSwitchConfigActivity`, `BulbDetailActivity`, `UserLogActivity`, `MainActivity`, `CreateBulbGroupActivity`, `NewDoorSensorActivity`, `AddDeviceActivity` and `NewUfoActivity` all hand `getUserId_2()` to a `PhantomApi` method.

The problem is the name, not the behaviour. The `_2` suffix hints that a sibling accessor exists, but gives no reason to prefer one over the other. Every `PhantomApi` call clearly needs the signed-in user, so the name should say that. I'm going with `getCurrentUserId()`. It reads naturally at the call sites, such as `tuneBulb(..., getCurrentUserId())`, and it says the id belongs to whoever is logged in now.

I could add the new name as a thin wrapper and leave `getUserId_2()` in place, but that keeps two names for one thing, which is the confusion I'm trying to remove. A real rename is better: change the method where it is defined, probably in `BaseActivity` since every caller extends it, and update each call site. This is a pure mechanical substitution. The throttling, the `isNetworkConnected()` guards, the `fromUser` checks in `BulbDetailActivity`, and the order of other arguments all stay exactly as they are.

Before renaming, I need to check a few things. First, whether a plain `getUserId()` or another similar accessor exists, and whether it returns something different, such as a nullable or differently typed value. If so, the new name must not clash with it or suggest the two are the same. Second, whether any subclass overrides `getUserId_2()`; an override would have to be renamed as well, or it would silently stop overriding. Third, whether anything outside the activities calls it. Fragments, services or widget code may reach it through an activity reference, and `PhantomWidget.updateWidget` is worth a look.

Many more files than the ones I have open call this accessor, so after renaming I'll search the whole project for any remaining `getUserId_2` references, including string-based lookups or reflection, though those are unlikely. The compiler will catch the Java call sites. The definition and any Javadoc or comments that mention the old name need updating in the same pass.

For tests, the main thing to lock down is that behaviour doesn't change. The renamed accessor should return the same id the old one did for a signed-in user. A request built from one of these screens, such as a `tuneBulb` or a `Batch.batch`, should still carry that id as its user argument. A build-level check that no `getUserId_2` symbol remains would stop the old name from creeping back in.